The adapters type their icon and image views as `androidx.appcompat.widget.o`. This affects the featured chats strip, the navigation menu, sessions, shared files and message rows. That name is not a class AppCompat publishes, so these adapters don't resolve against the real library. A reader also can't tell what kind of view they hold. The views are the image widgets the layouts inflate under the button, icon and badge ids. I want every one of them typed as the public AppCompat image view class. The adapters should then compile against the actual dependency and say plainly what they hold, with no change to how icons are drawn or clicked.

In `FeaturedChatsAdapter` the `FeaturedViewHolder` keeps an `iconView` field of type `o`. It exposes the field through `getIconView()`, which also returns `o`, and fills it in the constructor by casting the result of `findViewById(AttachButtonLayout.Companion.getButtonId())`. In `onBindViewHolder`, each id branch (cloud, music, themes, passport, stickers) does the same steps. It pulls the icon out of the holder twice, each time casting to `o`. It calls `setBackgroundResource` with one of the `circle_attach_*` drawables. Then it calls `setImageResource` with the matching icon: `ic_cloud`, `ic_music`, `ic_chat_background`, `ic_info` or `ic_photo`. Both calls belong to an image view, so the widget is clearly AppCompat's image view under an unclear name.

The cause is the type name itself. `androidx.appcompat.widget` does not export a class called `o`, so the import fails to resolve. Nothing can be checked against the real API until it does. The fix is to import `androidx.appcompat.widget.AppCompatImageView`. Then I retype the field and the getter's return type, and change every cast and local declaration. The method calls stay the same, because `setBackgroundResource` and `setImageResource` exist on `AppCompatImageView`.

I could type everything as plain `android.widget.ImageView`, which the code here only needs. I'd rather name the exact class. Its cast matches the widget that the layouts inside `AttachButtonLayout` probably build, and the other adapters stay consistent. `NavMenuAdapter` (`menuIcon`, `getMenuIcon()`), `SessionsAdapter` (`iconView`), `SharedFileAdapter` (`iconView`, `offlineIndicator`) and the Kotlin `MessageAdapter` all get the same rename. Each has its own import and declarations. In `MessageAdapter` that covers `statusIcon`, `replyImage`, `replyMedia`, `imageView`, `cardImage`, `callIcon` and `avatarImage`, which are all nullable. Other files in the project use the same type name and need the same treatment. The layout builders that create these views should be checked to confirm they really produce `AppCompatImageView`. If any of them builds a different widget, the new casts would throw at runtime.

On edge cases: the redundant cast of `holder.getIconView()` inside each branch becomes a no-op once the getter returns `AppCompatImageView`. I keep it so the edit stays a pure rename and not a cleanup. The existing null checks on `icon` and `iconlayout` still matter. `findViewById` returns null when the id is missing from a given item layout, and casting null succeeds. So a holder built from a layout without the button id still binds without crashing. Click handling via `itemView.setOnClickListener(this)` and the label lookup through `getLabelId()` stay untouched.

Nothing about behaviour should change. The same background and image resources go to the same ids. The getter is the only public surface that changes type, so any caller of `getIconView()` or `getMenuIcon()` elsewhere needs its declared types updated too. A project-wide search for the old import and for casts to `o` should come back empty afterwards.

A test should inflate each featured item and bind it for every id. It should assert that the icon found under the button id is an `AppCompatImageView` carrying the expected background and image resource. It should also assert that binding a holder whose layout lacks the button id does not throw. A plain compile of all the touched adapters against the real AppCompat artifact is the main check.